The main screen fragment does not read clearly and probably does not build against the rest of the project. Its action-bar setup goes through unclear one-letter calls, and the photo-pick branch uses names that probably do not match the current edit-session and display-helper classes. The main screen should still turn off the up arrow, hide the action bar and title it with the app name. A photo picked from the welcome flow should still start a square edit session as wide as the screen.

In onCreateView the fragment reaches the action bar through calls like i().a(false), i().c() and i().a(title), and I cannot tell their meaning from the names. Other fragments are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, so I read these three calls as turning off home-as-up, hiding the bar and setting the title. I will write them in those terms and keep their order, along with the updateDoneVisible(false) and setSettingsVisible(false) calls between them. In the request-code branch for picked images, the code builds a new EditSession and sizes it from DisplayHelper.computeImageSize, setting width and height to widthPixels. It then calls loadImage(path, null). I expect the helper to expose getDisplayMetrics, the session to hold maxWidth and maxHeight, and the loader to be setFileAndImageView, but I still need to check those names against the real classes.

I am choosing plain framework calls over a small action-bar wrapper. The other fragments are moving to calling getSupportActionBar directly, so this keeps them consistent. getSupportActionBar() can return null if the host has no support bar, and nothing guards against that here or in the other fragments, so that behaviour stays as it is. Both limits still come from widthPixels, which keeps the session square.

A test should pin down three things. After onCreateView, the action bar is hidden, titled with R.string.app_name, and has up navigation off. After picking a single image, sharedPhoto has maxWidth equal to maxHeight equal to the screen width, and is bound to the first path with a null view.